The on-call screen's six-way content dispatcher is hard to read and maintain. It implements an interface and calls composer, flag and lambda helpers whose names are short and unclear, so nobody can easily tell what the skip check does, what the helper passed as the changed-flags argument computes, or what each branch returns. The dispatcher should be written against the standard Kotlin function type and the public Compose runtime API, and the sibling content lambdas in other screens should get the same treatment. What each of the six modes renders, and when, must stay exactly as it is.

Today `ScreenLambda` implements `iK.o` and switches on `$mode` in its two-argument `invoke`. Each case casts `$viewModel` to its own type: `OnCallViewModel`, `HomeViewModel`, `LearnMoreActivity`, `LoginOnDTActivity`, `Function0`, or a `String` in the default branch, which covers mode 5 and higher. It casts the first argument to `S0.o` and treats the second as an `Integer`. Most cases call their target with `Bp.h_2.j(1)` as the flags argument. Case 1 is different: it gates on `composer2.r(changedInstance & 1, (changedInstance & 3) != 2)`, calls `ContentLayout` with a lambda built by `a1.j_2.c(...)` and the fixed values 384 and 1, and otherwise calls `H()`. Every path returns `SJ.F_2.a`. From how they are used, these match the Compose runtime's `Composer`, `updateChangedFlags`, `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`, together with Kotlin's `Function2` and `Unit.INSTANCE`.

The problem is not wrong behaviour. The dispatcher reads against names that say nothing, and anyone touching it has to trace each helper to learn what it does. I want to state the contract directly. The class implements `Function2`, casts to `Composer`, computes flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. Case 1 uses `shouldExecute` and `skipToGroupEnd`.

The detail that needs the most care is argument order. `r` takes the bit `changed & 1` first and the boolean `(changed & 3) != 2` second. `shouldExecute` takes the boolean first and the int second. If I only renamed the call I would swap the meaning of the two arguments, so I reorder them. The condition stays the same: a low-two-bit value of 2, such as 2 or 6, goes to `skipToGroupEnd`, and other values run `ContentLayout`. Likewise, the three-argument `a1.j_2.c(key, lambda, composer)` becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. The key -1113654744 and the inner `app.login.fragments.ScreenLambda(homeViewModel, 5)` stay as they are. The extra `true` and `54` are the tracking flag and changed flags that the public signature expects, and they probably match what the old helper filled in implicitly. I still want to confirm that against the runtime before relying on it. The constants 384 and 1 passed to `ContentLayout` stay fixed and do not depend on the incoming flags.

I prefer this to leaving the old names and adding comments. Comments drift, while typed calls to the public API are checked by the compiler. Only case 1 checks skip bits, and I keep it that way; the other five still always run their target. This is a readability change, not a behaviour change, so I don't want to add skip checks to them.

The same rewrite has to happen in the sibling dispatchers that share this pattern: the order-status `ScreenLambda`, `ScreenContentLambda` in the MonaLisa UI, and `ComposeLambdaWrapper` in session setup. Their gates also need the argument reorder, and their state casts become `MutableState`, `State` and the like. The inner `app.login.fragments.ScreenLambda` that case 1 wraps is handed to `rememberComposableLambda` as a function object, so it probably needs to implement `Function2` as well. I still need to check that. The `Function0` import stays in place because case 4 uses it.

A test should pin the following:
- For mode 1, a flags value of 2 or 6 calls `skipToGroupEnd` and does not compose `ContentLayout`, while 0, 1 or 3 composes it with 384 and 1.
- Modes 0, 2, 3, 4 and the default branch each call their target once with `updateChangedFlags(1)`, whatever the incoming flags.
- Every mode returns `Unit.INSTANCE`.
- A mode of 6 or more falls into the `String` branch.
- A mismatched `$viewModel` type still fails with a `ClassCastException` when invoked.